The shared base activity is hard to read and maintain because it talks to its libraries through helper types and one-letter calls with unclear names: the disposable containers, the service starts, the local broadcast registration, the font-injecting context wrapper, the action bar title handling and the view binding all go through them. The field holding the CalsaTo manager is also misleadingly called a connectivity monitor. This base activity should use the libraries' own public APIs and clear names, and behave exactly as it does today, so that anyone changing any screen can follow what it does.

Today every screen inherits its lifecycle plumbing from this base activity, and most of it runs through opaque calls. The three disposable holders are of type dd.a_2 and are emptied with d(). The four background services start through e0.a_2.e. Receivers go through j1.a_2.a(this) with b and d, which the comment says register in onStart and remove in onStop. The action bar comes from F(), with f() and o() for its title. attachBaseContext builds a zc wrapper by hand. None of this says what it does, and the field typed CalsaToManager is named connectivityMonitor even though the only call on it is subscribeIdentity.

I want each call to name its library directly. For disposables that means RxJava 3's CompositeDisposable. I use clear() and not dispose() because onPause, onStart and onStop repeat over an activity's life. A disposed container would silently refuse later additions, while a cleared one stays usable. Services start with ContextCompat.startForegroundService. Receivers use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, keeping the same three actions and the same onStart/onStop pairing. The title code uses getSupportActionBar with getTitle and setTitle. ButterKnife binding becomes bind(this, decorView). Its argument order is target first, so I have to get that right.

For fonts I build the Calligraphy interceptor into a ViewPump.Builder, call ViewPump.init, and wrap the base context with ViewPumpContextWrapper.wrap. I keep this in attachBaseContext and don't move it to the Application for now. That keeps the change local, even though it re-initialises the global ViewPump on every activity attach. The config is identical each time, so the repeat should be harmless, but moving it is a possible later cleanup.

The event bus subscription becomes an observeOn(AndroidSchedulers.mainThread()) followed by subscribe with two consumers. Success still goes to EventConsumer(0, this). The error path, which used x0(0, this), now goes to EventConsumer(1, this). That only works if EventConsumer treats case 1 as its error handler, so I still need to check that class. The returned Disposable is added to startDisposables so onStop still ends it.

Other code has to move with this. DialogClickListener now lives in app.ui and is built with the activity first and the case number second, so its constructor must match. SplashActivity needs a restartApp method in place of restart. CalsaToManager's subscribeIdentity now returns an RxJava Disposable. In the store-not-found receiver I call it and ignore the result, as before. Any subclass or other class reading connectivityMonitor must switch to calsaToManager. needsInitialSync is set on BaseActivity by SplashActivity, so it has to stay reachable there. The first-start block also still has to create AppPreferences lazily when its instance is null.

A test should pin down these behaviours. The three broadcasts reach their receivers only between onStart and onStop. A store-not-found broadcast resets the store id to 0 and restarts through the splash screen. The update dialog cannot be cancelled. An event emitted after onStop isn't delivered, and a second start/stop cycle still receives events, which guards the clear-versus-dispose choice. The action bar title keeps the default font span after setTitle. Starting the first activity launches all four services, and ConfigUpdateService gets sendBroadcast set to false.